The tap command in the app driver always hits the first view that matches a name or text, so there is no way to tap the check box in a list's second row, or any repeated control after the first. Filling text fields has the same limit when several share an id or hint. Also, a check box with no label prints as "( ) " with nothing after it in the screen dump, so it cannot be found by name. I want a way to say "the N-th one" for taps and text fields, and unlabeled check boxes shown by their id.

Right now `pulsar` calls `buscar`, which walks the view tree depth-first and returns the first visible view whose id name or trimmed TextView text matches the target. Whatever comes back first is tapped: if its parent is a non-Spinner AdapterView it does `performItemClick`, otherwise it climbs to the nearest clickable ancestor and calls `performClick`. With repeated rows, every row's check box has the same id, so only the first one can ever be reached. `buscarEdit` also returns the first EditText whose id or hint matches.

I'll allow an ordinal suffix on the target, "NAME#N", meaning the N-th match. I take the last '#' and only treat it as a suffix when it is not at position 0 and what follows is all digits. That way a plain "#" or a label containing '#' followed by non-digits still works as literal text, and the default stays at 1, so existing scripts behave the same. I thought about adding a separate index argument to the command, but a suffix on the name keeps the command grammar unchanged and works the same for taps and text entry.

To count matches, `buscar` has to gather every matching view in tree order into a list instead of stopping at the first. Counting has to skip views that can't actually be tapped, so it matches what the user sees as "the N-th tappable thing". List rows count directly. Other views count only if they, or an ancestor, are clickable. The old loop fell back to clicking the outermost ancestor it reached even when no clickable ancestor existed. Now a match with no clickable ancestor is skipped and the next one is tried, which also fixes cases where a non-clickable label with the same text shadowed a real button further down. The null check in the climb loop goes away, because `clicable` starts as a non-null view and only takes on View parents.

One edge case: the counter is decremented per match, and `orden` is shared across the roots from `raices(a)`, so "#2" can land on a view in a later window if the first window has only one match. I think that is acceptable. If nothing reaches zero, control falls through to the existing dialog and fallback logic as before. "#0" never reaches zero on a pre-decrement, so it finds nothing among clickable views, but a list row still passes the `--orden > 0` check and gets tapped. In `buscarEdit` the same parsing is applied and the count is decremented only on matching fields. The special "_" single-field case compares against the stripped target, so "_#1" would also resolve there.

For the count to be usable, people need to see names in the dump. A CompoundButton with empty text now prints its id name instead of nothing, so an unlabeled check box shows up as "( ) checkId". That name can then be used directly, for example "checkId#2".

Tests should cover these cases: tapping "name#2" in a list of rows with identical check boxes toggles only the second; a bare name still hits the first; text like "A#b" is matched literally; a non-clickable TextView sharing text with a button no longer blocks the button; "field#2" picks the second EditText with that hint; and the dump shows the id for an unlabeled check box.